Two comparators in Comparators break the comparator contract when both elements share the special property. When both entries are preferred, or both relations are top relations, the result depends on argument order. They should compare as equal, so that sorting is consistent and can't fail or give unstable orderings.

In the first comparator, the check on o1.isPreferred() returns -1 without looking at o2. So when both entries are preferred, compare(a, b) and compare(b, a) both return -1. That breaks sign symmetry. The relation comparator has the same flaw: when the direction check doesn't decide, Relation.isTopRelationName(id1) returns -1 even if id2 is also a top relation. A sort such as TimSort can throw "Comparison method violates its general contract" on inputs like this, or produce an order that depends on input order.

The smallest fix is to return 0 in the first branch when the other side has the same property. Both-true then falls through as a tie, just as both-false already does by reaching return 0. The +1 branch is then only reached when o1 lacks the property, which is correct. I could instead rewrite these as Boolean.compare on the negated flags. The conditional is closer to the existing style and reads clearly next to the comment. The comment says the label and then the id order the rest, so ties at this point are expected. Tests should check that compare(a, b) == -compare(b, a) for two preferred entries and for two top relations, and that sorting a list with several of each succeeds.